The Java screens (startup, connection check and web view) still rely on the old application class and the old connectivity listener. The Kotlin core has its own application singleton and a `ConnectivityStatusReceiver` interface. This leaves two parallel ways of tracking network changes. The Java screens should move onto the shared core, so that a single mechanism delivers connectivity notifications to whichever screen is in front. The Kotlin connectivity and JavaScript bridge contracts should also be callable and implementable cleanly from both languages.

Right now `CheckConnexionActivity` implements `ConnectivityReceiver.ConnectivityReceiverListener`, registers itself through `MyApplication.getInstance().setConnectivityListener(this)` in `onResume`, and reacts in `onNetworkConnectionChanged`. Its timer task asks `ConnectivityReceiver.isConnected()` before probing the question server with `ConnectivityChecker.isServerReachable`. `StartupActivity` and `WebViewActivity` follow the same pattern. Meanwhile `MyApp` in the core stores its listener in the static field on the core `ConnectivityReceiver`. So the Java screens go through a separate path.

Switching them to `ConnectivityStatusReceiver` is awkward from Java as things stand. The interface declares `val context: Context`, but the Kotlin activities already write `override fun getContext(): Context?`, which does not fit that declaration. I'll make it `fun getContext(): Context`, non-null, because every implementer returns itself. I'll do the same for `JavaScriptBridgeReceiver` and fix the nullable overrides in `ConnectivityActivity` and `WebviewActivity`. `MyApp.getInstance()` is a companion function, so Java would have to go through `Companion`. I'll turn it into a `@JvmStatic` `instance` property, which Java sees as a static `getInstance()`, and rename the backing field to `m_instance` to avoid a clash. `setConnectivityListener` becomes a nullable `connectivityListener` property, so Java still calls `setConnectivityListener(...)`. Kotlin callers of the old functions probably need updating. The null case matters because `WebViewActivity` clears the listener with null.

For the network test I'll use `ConnectivityChecker.checkConnectivity(context)`; I still need to confirm it exists with that signature. Inside the `TimerTask` the context must be `CheckConnexionActivity.this`, not the anonymous task. Each activity gains `getContext()` returning itself. Tests should check three things. A receiver registered through `MyApp.getInstance()` gets `onConnectivityStatusChanged`. Setting null stops delivery. `getInstance()` returns the framework-created application.